The dictionary screen's search field can only be filled by typing. The mic button next to it should open the system speech recognizer, and when it returns a result, the spoken word should go into the search field and run a lookup just as a typed query does. Users who cannot or do not want to type need to be able to search by voice.

Today the keyboard's search action sends the query to the server, and the test checks this by looking for "text=w" among the requests and confirming no toast appears. The mic button, imgBtnMic, probably has no working handler yet, or its result never reaches the search box. What I need is this: a click starts an activity for result using RecognizerIntent.ACTION_RECOGNIZE_SPEECH with the request code BuildConfig.REQ_CODE_SPEECH_INPUT. Then the dashBoard fragment's onActivityResult reads the first entry of EXTRA_RESULTS and writes it into edtSearch. I'd rather set the text than call the search path directly, because the text watcher already drives the list lookup, so both input routes end up on the same code.

The result handler should ignore results with other codes and results that are not RESULT_OK. It also has to cope with a missing or empty results list. The existing test grows to cover both routes. It checks the action on the started intent, feeds a fake result containing "court", and asserts two things: the field text becomes "court", and the list shows exactly one row whose tv_word reads "court".